Click debouncing is handled today by a scatter of look-alike helpers spread over several packages, each with its own name and calling style. We want one shared debounced-click mechanism used consistently across activities, views and dialogs. That way double-tap protection behaves the same everywhere and the duplicate utilities can go.

In AudioActivity the report button gets its single-click protection from common.kit.click.ClickBinder.bind(binding.report, this). Other screens each reach for a different helper package: lib.common.util.ClickBinder, io.common.view.ClickBinder, ClickDebounce, ClickThrottle, setSingleClickListener and clickBinder. The intent is the same everywhere, but the code paths differ. Blankj's ClickUtils.applySingleDebouncing already covers both the plain listener form and the form that takes an explicit window with a lambda. Standardising on it beats picking one of the in-house helpers and keeping it. It also lets the others be deleted once no call sites remain.

Here the swap is just the import and that single call. The speaker and mute checkboxes keep their checked-change listeners. Spots that passed 1000L keep that window. The call sites that take no window rely on ClickUtils' default interval, which may not match what each old helper used, so that still needs a check. I also have to find the remaining users before removing any old helper class. A test should confirm that a double tap on report triggers onClick only once.